The cardless withdrawal execution model still uses the project's own JSON annotations (`JsonModel`, `ParamName` from `app.payment`). Sibling entities such as the cardless deposit and QRIS preparation models are being moved onto Moshi's standard annotations. This model should be annotated the same way, so that Moshi's adapter generation handles it like the others and readers don't have to work out what the local wrappers mean. The JSON it reads and writes must stay exactly the same, including the defaults for missing fields.

`CardlessWithdrawalExecution` is marked `@JsonModel(generateAdapter = true)`, and each constructor property carries `@ParamName("…")`, both imported from `app.payment`. Its neighbours mix approaches: some import `com.squareup.moshi.JsonClass as JsonModel` next to `app.payment.ParamName`. I can't tell from this file alone how `app.payment.JsonModel` and `ParamName` map onto Moshi, or whether codegen picks them up. That uncertainty is why I want the model on Moshi's own `@JsonClass` and `@Json(name = …)`, the same form the deposit and QRIS models are taking.

I'm doing a straight swap and not keeping an import alias. An alias hides which library is in charge, and it would only cover the class annotation, not the property names. Every `@Json` name matches its current `ParamName` string, and they all equal the Kotlin property names, so the wire format doesn't change. The defaults stay as they are, `""` and `BigDecimal.ZERO`, so the class comment still holds: an absent field and an empty or zero one still look the same. `BigDecimal` is not a Moshi built-in type. I need to confirm that the project's Moshi instance registers an adapter for it, since the generated adapter will ask for one.

I'll leave `CardlessTransaction`'s `app.payment.JsonClass` import alone here. Once the other entities move, I should check whether `app.payment.ParamName` has any users left. A test should parse a full JSON payload and check every field. It should also parse an empty object and confirm each default comes through. Finally it should serialise an instance and check the output keys, such as `refNumber` and `adminFee`, so the names stay fixed.